The view holders don't agree on the helper they use for null-checking `findViewById` results. Some import `KotlinIntrinsics` from `intrinsics`, some from `app.intrinsics`, some from `app.runtime`. Some call `checkNotNullExpressionValue` and others call `checkExpressionNotNull`. The board view holder should use the same standard Kotlin intrinsic as the rest, so that every holder compiles against one dependency and behaves the same way.

BoardingViewHolder's constructor looks up four views by id: thumbnail, title, description and btn. It passes each result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" before casting to ImageView or TextView. That helper comes from an `intrinsics` package, and other holders pull a same-named class from `app.intrinsics` or `app.runtime`. Some of those use a different method name, `checkExpressionNotNull`. Keeping several look-alike wrappers means each one has to resolve and behave identically, and it's unclear that they do. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` with the same (Object, String) shape, so I'm switching the import and the four calls to it. I'm not keeping a local shim, because that would just add another variant. Nothing else changes: the casts, the ids and the message string stay as they are.

The other holders need the same switch: Thumbnail, Duration, Playlist, Quality and Video, including the ones that call `checkExpressionNotNull`. The Kotlin stdlib probably needs to be on the compile classpath. Once no imports remain, the old wrapper classes may be removable, but that still needs a look. A test should inflate each layout and confirm the holders build. It should also confirm that a missing id makes the check throw, not silently store null.